When the EDC merchant address detail screen checks whether the Play services QR barcode detector is available, it builds a detector and never frees it. Each visit leaks native detector resources. The check should clean up after itself, and the choice between scanners should stay the same.

Right now the code builds a BarcodeDetector with the QR_CODE format only to call isOperational(). That result picks the scanner. If the detector is not operational, the ZXing-based EdcQRCodeScanUsingZxingFragment replaces the frame_root_container. Otherwise the other path runs. The detector instance is never used again, and nobody calls release() on it. The Play services detector holds native resources until it is released, so every pass through this branch probably leaks one detector.

I'll read isOperational() into a local boolean, release the detector at once, and then branch on the stored value. I don't want to release inside each branch, because that duplicates the cleanup and is easy to miss when someone adds a path. Keeping the detector around for later scanning doesn't fit either, since the scan fragments probably build their own. The fragment arguments and transaction stay as they are. A test should check that release() runs in both the operational and the non-operational case, and that the fallback to ZXing still happens only when the detector reports it is not operational.